In the aggregation pay manager, the payment and refund callback handlers store the sign-check result in a local variable named `bool`. The name says only the type, not what the value means, so readers have to trace it back to `SignUtil.checkSign`. Rename it in both handlers so the name states that it holds the sign-check result. Behaviour must stay exactly as it is.

Both handlers build a map from the incoming notification with `SignUtil.getKeyAndValue`, call `SignUtil.checkSign` with the merchant config's apply key, and keep the result in a `Boolean` called `bool`. The payment handler logs that value, and both branch on it. When it is true, the payment handler builds a `ServicePayBillEntity` with status 3 and the refund handler builds one with status 6. When it is false, nothing is stored, and in the payment handler only the log records the result. The name `bool` tells the reader nothing about this, and it sits right next to the branch that decides whether a bill gets written. I am renaming it to `signValid` in both methods and keeping the type, the log message text and the conditions the same. I am not switching to a primitive `boolean`, because that would change how a null result is handled. The existing comment says a null result throws on unboxing, and that needs a separate look.

This is a pure rename, so nothing outside these two methods needs to change. Similar renames are probably happening elsewhere in the project. Existing tests, if there are any, should still show the same outcomes: a passing check writes a bill with status 3 for payment or 6 for refund, and a failing check writes nothing.